The borrowing update callback refers to helper packages and a generic dispatch call that the project is moving away from. After a confirmed user update, the borrowing details screen has to reload fresh bank info through the same path other screens use.

Right now BorrowingActivityUpdateCallback imports ActionDispatcher from actions, ApiCallback from callbacks and ErrorDialogs from dialogs. On a successful update it calls ActionDispatcher.dispatch with a BorrowingReloadCallback wrapping the activity. That reload runs only after a confirmed update so the screen shows fresh bank info. Other callbacks and screens are moving to app.support, app.network and app.errors, and they use ActionDispatcher.loadUserData for the same kind of reload. ProfilFragment and ValidateDocsCallback are examples. Leaving this file on the old packages and the old method would probably stop it building, or tie it to a dispatcher nobody else uses.

I will change the three imports and replace dispatch with loadUserData. The callback passed in stays BorrowingReloadCallback, and the condition around it stays the same. I also need to check that BorrowingReloadCallback fits what loadUserData expects. A test should confirm that a successful update triggers exactly one user-data reload and that the failure branch triggers none.